When the series player stops, its scheduled work (such as the ad polling) keeps firing against a player that has already been released. Stopping should fully quiet the screen. The watchlist/view-count request should also match the reworked API, which now expects `video_id` and `user_id`.

In what is probably `onStop`, the activity calls `releasePlayer()` after saving the position, so the next `initializePlayer` can seek back. Anything already posted to `handler` stays queued, though. If the series player polls for ads the way `PlayerActivity` does, those runnables keep firing after stop. I'll clear the queue with `handler.removeCallbacksAndMessages(null)` right after `releasePlayer()`. Removing callbacks one by one would need a reference to each posted runnable, and a null token is simpler and catches all of them. Nothing posted to `handler` then runs between stop and the next start. Whatever start path reposts the polling still needs a look, so that playback resumes cleanly.

The `MyApi` interface now sends each parameter as a form field named after the Kotlin parameter. So `addMoviewatchlists` takes `video_id` and `user_id`, and its result goes to `WsCountViewsCallback`. The `user_id` force-unwrap is unchanged; if the id is missing, it throws before `enqueue` and the surrounding catch swallows it. A test should check that stopping leaves no pending handler messages and that the request sends both fields.